In the get-coupon list, a coupon whose deduct amount is empty can show the money value left over from another coupon when its row is recycled. An empty amount should display blank, so users never see a wrong discount value on a coupon.

In GetCouponAdapter.convert, the deduct amount is written to item_coupons_money only when TextUtils.isEmpty reports it non-empty. The comment says this skip is deliberate for all empty fields, so a reused row keeps its previous text or the layout default. For most fields that is tolerable, but for the money view it means a coupon with no deduct can show another coupon's amount after scrolling, which is misleading. The unit "元" is always set regardless.

The simplest fix is to add an else branch that sets the money text to an empty string. I am limiting this to the amount and leaving the other fields' skip behaviour alone, and I am updating the comment to say that only the amount is cleared. A test should bind a row with a deduct value and then rebind the same holder with an empty or null deduct, and check that the money text becomes empty.